If I start a flush on the water filter screen and leave before the gateway answers, a "flush failed" toast still appears about five seconds later on whatever screen I'm on. Work the fragment started should stop when it detaches, so the toast and other handler work don't fire for a screen that is gone. The wait indicator should also hide reliably once all five filter animations finish, and each status reply should start from a clean state.

Today onDetach only calls super.onDetach(), EventCenter.removeSource(this) and Log.e. The flush timeout timer `t` keeps running, and so do messages already queued on `handler`. When the timer fires, the flush-failed path runs even though the fragment is detached. That is what the user sees, and it also needs the fragment attached to run properly. I'll cancel `t` when it is non-null (it may never have been created) and call handler.removeCallbacksAndMessages(null) in onDetach. That is simpler than guarding every handler case with isAdded(). The regression test clicks the flushing row, goes back, idles past 5 s, and asserts that the latest toast is not the flush_failed string.

Two smaller issues sit nearby. The animations increment `count` from their own threads, so `count++` and the `count == 5` check can race. Then message 10 may never be sent, or may be sent twice. I'll synchronize on the fragment instance for the increment, the check and the reset. In the reply parser, `isRepared` is probably only ever set to true inside the loop over binaryString. A value left over from an earlier reply then carries into the next one. I'll reset it to false before the loop so each reply is judged on its own bits.